The play queue's row buttons (remove and track options) reach the owning dialog by reading the adapter's callbacks field directly. That field is no longer how the adapter exposes its owner. Both buttons should keep reaching the dialog fragment, so removing and showing options still work.

SelectClickListener switches on a kind value. Case 0 calls confirmRemove(position) and the default case calls showTrackOptions(position), each on a PlayQueueDialogFragment. Both paths read PlayQueueAdapter.callbacks directly and guard it against null. Elsewhere in the project, classes are being adjusted to a reshaped adapter and fragment API, for example ItemSelectListener2 now takes a PlayQueueDialogFragment. So the direct field read probably no longer lines up with what the adapter offers. I'll go through the accessor, getTag(), rather than touching the field. That keeps the listener independent of how the adapter stores its owner.

I need to check that getTag() on PlayQueueAdapter really returns a PlayQueueDialogFragment, and that it isn't some unrelated method with the same name. The null check stays in place, so a row clicked after the fragment detaches still does nothing. A test should click both kinds of button on a row. It should confirm that confirmRemove and showTrackOptions receive the row's position, and that nothing happens when no fragment is attached.